When the training set of the similarity model briefly shrinks below the neighbour count, k drops to fit it. But k then stays at that lower value even after more training molecules are enabled again. The model should go back to its intended k (3 by default) whenever enough training data is available.

In buildClassifier I check whether instances.numInstances() is at most the IBk classifier's getKNN(), and if so I call setKNN(numInstances). That overwrites the only record of the intended neighbour count. After one build on, say, two molecules, the classifier holds k=2. Every later build reads 2 back, and k never grows again. Reading getKNN() from the classifier cannot work for this. I need a separate field, kNN, defaulting to 3, that holds the desired k. Each build then sets the classifier's k to Math.min(kNN, numInstances()), so the cap is recomputed from scratch every time.

The cross-validation branch already picks a k and calls setKNN(k) on the filtered classifier. I also have to store that k in kNN, or the next ordinary build would go back to 3. A test should disable one training group so only the two molecules of one group remain, and check that toString starts with "Euclidean distance, 2NN". It should then re-enable the group, rebuild, and check for "3NN".